When a request succeeds at the HTTP level but its body can't be parsed (an empty body, for example), the data listener gets neither a success nor a failure callback, so callers hang or never show an error. Callers should receive a failure with the usual system error message.

In the onSuccess handler, the body first goes through dataListener.onPreCheck. An empty body passes that check. The code then builds a JSONObject from it, and that throws. The catch block only prints the stack trace, so no listener callback fires at all. The comment above says as much. The same catch also covers exceptions thrown from dataListener.onSuccess itself. Any UI waiting on the listener, such as a loading indicator, is probably left stuck.

The smallest fix is to call dataListener.onFailure from the catch block. I pass the exception and R.string.system_error, the same message the pre-check failure path uses, and I update the comment to match. I'm leaving the caching that follows the try alone: as its comment says, the body is still cached even if onSuccess threw, unless the state was one of the error codes.

One edge case is that a throw from inside onSuccess now also triggers onFailure. A listener could then see both callbacks, so callers should tolerate that. A test should feed an empty body and assert that onFailure is called once with the system error message.